The date-time field, the amount field and the spinner hint all inflate their data-bound layouts through the app's own binding helper rather than the standard androidx data binding entry point. They should go through the standard data binding library so these views find their generated bindings the usual way.

Today EditDateTime reads its attributes, recycles the TypedArray, and, when isUsingViewDataBinding is set, inflates layoutId into itself through app.binding.BindingInflater and keeps getRoot(). Otherwise it uses a plain LayoutInflater. AmountView follows the same pattern, and SpinnerControl's createHintView does too except that it passes false for the attach flag, so the hint is not attached to the spinner. The call shape in all three is the same as DataBindingUtil.inflate, taking an inflater, a layout id, a parent and an attach flag. So the fix is to swap the import and the class name and leave the arguments and the non-binding branch alone.

DataBindingUtil resolves bindings through androidx.databinding.DataBinderMapperImpl. That mapper has to be present and has to register the module's mapper, which is being added alongside this. Whether BindingInflater can then be removed still needs a look across the project. A test should inflate EditDateTime with data binding on and off and check that both branches still produce a root view attached to the component.